The payment card item binding does not follow the card list view model's current state. It reads card "selected" and "enabled" fields, so cards never switch to the privacy badge while payment is suspended and their enabled state can drift from the payment feature. Cards should reflect both states.

Right now the binding's two observed values come from `viewModel.cardSelected`, under the 37 dirty mask, and `viewModel.cardEnabled`, under the 38 mask. The view model tracks payment state through `isFeatureEnabled` and, after this work, an `isPrivacyMode` ObservableBoolean that starts false. The completion callback in `setPaymentFeature` sets `isPrivacyMode` to the inverse of `isEnabled`, alongside `isFeatureEnabled`. Since the view model is Kotlin, the Java binding has to go through the generated getters `isPrivacyMode()` and `isFeatureEnabled()` instead of fields. The sibling payment option binding is moving to those same getters, so both views stay consistent.

I keep the registration slots as they are: 0 for the selected/privacy value and 1 for the enabled value. I also keep the null handling, so a missing view model still registers null and the value falls back to false. A test should check three things. A fresh view model renders the normal check. Disabling payment shows the privacy badge and the disabled state only once `updatePaymentStatus` completes, not when it is sent. Re-enabling restores the check.